Our bridge job tests leave several failure paths uncovered. A replaceMainUrl call with no link, a payInApp call with an unknown currency code, and a login attempted while running in cloud gaming without a token are all untested. These paths should report failures back to the page correctly, and tests should lock that behaviour in so later changes don't break it unnoticed.

The existing bad-link test checks that a bad link opens no activity and that no InterfaceCallback is sent to the page. I want to extend it in two ways. First, a bare unlockgamesdk://replaceMainUrl call should log exactly "replaceMainUrl checkLink failed" through UnlockGameSDKH5GameLog. Second, a payInApp call with currencyCode=XX should fail through UnlockGameSDKInterfaceCallbackOnFail for interface 'p' with code 0. I'll match that second one on its prefix, because the trailing message text could change. I'll read both results with the existing last(app) helper. These checks come after the assertion that no InterfaceCallback has been emitted, so the order matters.

Cloud login needs its own test, because it flips global state with CloudGameLoginHandler.setTestRunningInCloud(true). That flag has to be reset in a finally block, or it could leak into other tests. Inside the test, a fresh AppRun sends login with interfaceName=a. Without a cloud token, the first JS emitted should be an OnFail for 'a' with code -1005. I assert on js().get(0) rather than the last entry, to pin that this failure is the first thing the page sees. The test needs a new import for the handler.